The brands presenter still imports LanguageManager, ErrorHandler and Router from the old shop.base.modules.core packages. Those types now live in shared app-level packages, and other presenters already import them from there. This presenter should point at the same shared types so it keeps compiling and stays consistent.

AllBrandsPresenter pulls LanguageManager from shop.base.modules.core.managers, and ErrorHandler and Router from shop.base.modules.core.ui and its navigation subpackage. The shared versions are app.remoteconfig.LanguageManager, app.errorhandling.ErrorHandler and app.navigation5.Router. Another catalog presenter already moved its ErrorHandler and Router imports to app.errorhandling and app.navigation5, so I follow the same targets here. I repoint only these three imports and leave the other core imports, such as ShopTypeManager, DepartmentArgsData, AnalyticsHelper and the feature actions, where they are. Nothing suggests those moved.

The class body should need no edits as long as the new types expose the same members this presenter calls. I still need to check that against the shared definitions, especially Router's navigation methods and ErrorHandler's handling signature. There is no runtime behavior to test. The check is that the module compiles and the existing AllBrandsPresenter tests still pass with the new types injected.